The sub-topic list presenter is still built on the old RxJava 1 Observable and ApiFactory square API. It sends the view's item count along with the page. It should move to the RxJava 2, ApiManager-based networking that the other square presenters are being moved to. Its requests should depend only on the topic id, the page number and a page size, not on how many items the view already holds.

Right now SubTopicListPresenter overrides fetchData(), which returns an rx.Observable. It calls ApiFactory.getSquareApi().fetchSubTopics with topicId, view.itemCount and the presenter's page. BaseTopicPresenter is changing under it: the view type becomes TopicFeedView and the hook becomes requestTopics(pageNumber), returning an io.reactivex.Single. So this subclass has to follow, just as SquareTopicPresenter will. I'll route the call through ApiManager.relationApi.getSubTopicList(topicId, pageNumber, pageSize). The paging state then comes in as a parameter and is no longer read from the view, which removes the coupling to the view's item count. The comment above the call still describes the item count and should be updated to match.

I'm assuming pageSize is inherited from BaseTopicPresenter. That, and whether getSubTopicList exists on relationApi with this parameter order, still needs a look. A test should check that the request carries the constructor's topicId, the given pageNumber and pageSize, and that the view's item count has no effect.